The setter that handles the `suppressNegotiationCheck` property in the loadProperties class is spelled `setSuppressNegotianCheck`, with "Negotiation" cut short. It doesn't match the property key or the field it sets, so it is easy to miss when searching. It should be spelled correctly. Behaviour must not change.

The properties loader reads the `suppressNegotiationCheck` key and passes the value to a private synchronized setter named `setSuppressNegotianCheck`. That setter turns the `suppressNegotiationCheck` field on only when the value equals "true", ignoring case. Per the comment, once the flag is true it stays true through later reloads. The only problem is the name. It doesn't match the key or the field, so grepping for "Negotiation" misses it. I'm renaming it to `setSuppressNegotiationCheck` and leaving the body exactly as it is.

Because the method is private, only callers inside this class can be affected. The one I know of is the call in the property-loading block, and it gets the same rename. A full compile will catch any other call I've missed. The `tranformationPool` key nearby is also misspelled, but I'm leaving it alone. It is a string that existing property files may depend on, so renaming it would change behaviour. No new test is needed beyond confirming the class still compiles and the flag still latches to true.